The class in com.aspose.slides.ms.System that mirrors the runtime's Convert class is named FloatParser, even though it also does base64 encoding and decoding, int and float conversion, and parsing. Callers hashing font data, writing OLE payloads and handling ODP encryption get misled. The name should match what the class does.

In FontRegistry2, the font data cache key comes from hashing rawData and passing the digest bytes to FloatParser.encodeBase64. Nothing here touches floats. The same class also serves base64 in the ODP serializer and loader for checksums, IVs and salts, base64 in the HTML writer, toInt32 in Record, toFloat in the Xamarin writer, and parseInt and parse elsewhere. BinaryCodec's Javadoc already describes it as "the Convert class". I'd rather rename the class to ConvertHelper in one go than add a forwarding alias. An alias would leave two names for the same members, and BinaryCodec extends it, so the subclass would have to pick one.

Every import and fully qualified reference has to move together, including BinaryCodec's extends clause and its {@link}. Other call sites probably remain and need a search. The behaviour of the calls doesn't change. A test should check that the hash key for identical bytes is the same string as before, so existing cache entries still match, and that ODP encryption still round-trips.